Node-type and category codes such as 601008 are written as bare numbers across the OLAP decoration transformations, including the sibling-decoration removal check. That makes the rules hard to read and easy to break if codes change. Refer to them by their named node types, with no change in behaviour.

Right now the removal condition in RemoveInvalidSiblingDecoration casts the context to OLAPSiblingHierarchyDecoration and calls getChildrenOfCategory(601008). If more than one child is returned, it traces that the node has 2 or more OLAPEdgeDecoration children and returns false. The comment explains what 601008 means, but the call does not. LocalProcessingNodeTypeEnum already holds named constants for these codes, and other code, for example AppendNullProjectedMeasure creating its RemoveEdge node, already uses them. So I will pass LocalProcessingNodeTypeEnum.OLAP_DECORATION_EDGE instead of adding a private constant that would only copy the enum.

The same literal appears in OLAPSiblingHierarchyDecoration, OLAPNestedHierarchyDecoration, InitializeSiblingDecoration, AddCellMappingDecoration and OrderEdgeDecorationsByEdgeAndTupleOrdinal, so those get the same treatment. The main risk is the enum value: if OLAP_DECORATION_EDGE does not resolve to 601008, the check quietly changes meaning, so I still need to confirm it. Some enum names in the sibling and nested classes, like SQL_DECORATION_VALUE for 601013, look unclear next to those classes, and the values need the same check. The length > 1 threshold stays as it is. A test should confirm that a sibling decoration with zero or one edge-decoration child still passes, and one with two is rejected.